Submitting a reservation or dine-in order (and a takeout order) clears the cart and jumps to the order details screen as soon as the order header is accepted. It does not wait for the individual goods lines to be saved. If those line requests are slow or fail, the user sees a "success" with an incomplete order and has already lost the cart. The screen should stay open, with the cart kept, until every goods line is saved, and only then close.

Right now, ReserveListActivity and SingleListActivity fire one setGoodsDianDan request per cart line, back to back. Straight after that, still inside the order callback, they clear MyApplication.myCart, toast success, start OutOrderDetailsActivity and finish. Nothing waits for the line replies. I'm moving the success path into the line callback behind a pendingLines counter, so it runs only when the last line answers with OK. I'm not chaining the requests one after another, because keeping the parallel sends changes less. SingleListActivity also opens a fresh ProgressDialog on every line request, so I'll guard that to open it only once. A failed line still only shows a toast.

These tests currently click and then wait for isFinishing, which passes even with the old early finish. I'll route both through the shared submitHoldingLines helper. While the server holds the line replies, it asserts that the screen is not finishing and the cart is not empty, and only after that does it wait for the close. In the SingleList test I first wait for tv_integral to fill, probably so an earlier request has settled before the submit.